With a dataset that has more than two classes, the JSON result of a model build gets its weighted-average metrics wrong. Only one fixed row of Weka's detailed accuracy table is treated as the average. So with three classes, a class row is filed under "Avg" keys, and the real average row is filed under odd keys. Per-class keys and "Avg" keys must be correct for any class count. A failure while parsing should surface and not be swallowed.

Today jsonCreate splits Weka's class-details string into lines and walks them. It treats line index 5 as the weighted-average row. For that row it writes each column under info[j]+"Avg". For every other row it keys by the last field, which is the class label. That index only fits the two-class layout. With three classes, line 5 is the row for class 2, so it lands under "Avg" keys. The weighted-average row then drops into the per-class branch and is keyed by its last value. Its final column is also left out, because the loop stops at tempd.length-1 and that row ends with a value, not a label. That is probably why "PRC AreaAvg" goes missing. My plan is to compute avg as i == detailInfo.length-1, and for that row to loop over the whole length. The catch block prints the stack trace and returns a partial object, which hides this kind of breakage. I'll rethrow instead and declare throws Exception. Callers will need a look so they handle it.

For tests, the existing two-class loop should also assert "PRC AreaAvg" is present. A new test can rewrite the data header to {0,1,2} and relabel some normal rows with amounts from 100 to 199 as class 2. It should then check that "TP Rate2" exists and that "TP RateAvg" equals correctly classified / 80.